The AtomEntry setters that the news model classes call, setExtraFlag, setTitleValue and setContentText, no longer match the entry API, whose setters are now setExtra, setTitle and setContent. NewsArticle.toEntry should build its entry through those current setters, so the news classes compile and behave as before.

NewsArticle.toEntry builds a fresh AtomEntry. It marks it with setExtraFlag(true), sets the id from docId and the title through setTitleValue. Each image ref placeholder in the body becomes a floated div holding an empty img tagged with its index, and the body then goes in through setContentText. Those three setters are being renamed on AtomEntry to setExtra, setTitle and setContent. NewsSummary and NewsTag are moving to the same names, and FavoriteStore is moving from setTitleValue to setTitle. This class has to follow or it stops compiling.

I am only changing names. The id, the placeholder replacement and the order of calls stay as they are. I am not adding a shim with the old names on AtomEntry, since the other callers are moving too. Other callers of the old names still need a search. A test should pin down that toEntry still gives the same extra flag, id, title and rewritten body, including when images is null.